The GraphQL response adapters in the adapter package, starting with the shift-swap creation adapter, do not compile. They call reader and writer methods that can throw IOException, but their toJson, fromJson and write methods do not declare it. The adapters should compile cleanly and let I/O failures propagate to the caller as checked exceptions instead of being hidden or rejected by the compiler.

CreateShiftSwapAdapter implements Adapter. Its toJson casts the value to CreateShiftSwapMutation.Data and hands it to write. Its fromJson checks both arguments with Intrinsics.checkNotNullParameter and then reads the createShiftSwap list from the JsonReader. The JsonReader and JsonWriter calls these bodies make, such as selectName and name, can throw IOException in Java's view. None of the three method signatures declares it, so javac rejects the file. I could wrap each call in try/catch and rethrow an unchecked exception. That would add noise, though, and it would change how failures reach the caller. Declaring throws IOException is the smaller fix and keeps propagation as it is. It works only if the Adapter interface methods allow the exception, probably because they declare it too, and that still needs a check.

The same signature gap is in the sibling adapters: FixedShiftEnabled, GfeConfirm, ShiftSwapReminder, TimeOffs, ShiftSwapsData, TotalShiftHours and probably more. I'll fix them all the same way and add the java.io.IOException import to each. Any callers of the public write and writeValue helpers then have to handle or declare the exception. A compile of the package is the main check. A round-trip test should show that a Data value written and read back keeps its fields, and that an I/O failure comes out as an IOException.